Two problems with the formula screens. First, on a device set to a language that writes decimals with a comma, such as German, the three-decimal results come out as "5,000" rather than "5.000". Those values cannot be read back as numbers, so the screens and the batch calculation break. Results should always use a point. Second, 保存 stores the values from the last calculation, not what is in the form. If a field is edited after calculating, or nothing has been calculated yet, the history gets stale values or zeros. Saving should store the form as shown.

The three-decimal formatter, `mThreematter`, is a `DecimalFormat("#0.000")` built with the default locale, so its decimal separator follows the device. The calculation side reads numbers back with `Double.parseDouble`, which only accepts a point. In a comma locale the output then probably can't be parsed again wherever it is fed back in. The batch screen has the same pattern in its `formatter`. I want the written form fixed rather than changing how parsing works in many places. So I'll give both formatters `DecimalFormatSymbols` for `Locale.US`. Then output always has a point and matches what `parseDouble` expects. Rounding stays half-even, and I'll say in the javadoc that the point holds in every locale.

The save branch builds a `YHDateBean` from the fields `roundX`, `roundY`, `H1X`, `H1Y`, `R1`, `R2`, `R3`, `ZP`, `HP`, `H1`, `H2` and `JJ`. Those fields hold whatever the last calculation parsed, or 0 if none ran. So an edit made after calculating is lost on save. I could recalculate before saving, but that would do more than the user asked for. Instead I'll parse the twelve edit texts at save time, from `e_yx_x` through `e_jj`, into the same fields. `AX` and `AY` are not form inputs, so they keep the values from the last back calculation, or 0. I'll update the comment to say so.

Parsing at save time can now fail when a field holds something that isn't a number. I'll catch `NumberFormatException`, show a "请输入正确的数字" toast, and return before anything is written. That way no bean is half-filled and the database is not opened for nothing. The branch before this one already returns early, which probably guards empty input; I still need to check exactly what it covers.

Tests should cover three things. In the fragment, a field edited after a calculation is saved as edited: the saved 夹角 should read the new value. The fragment should also calculate under `Locale.GERMANY` and show list values with a point. For the batch screen, a run under a German default locale should give the same results as the default locale. Each test must restore the previous default locale.